Network calls across the app misbehave. Each request builds its own Volley queue, which wastes threads and cache. Custom retry policies never give up, so a timed-out request is resent indefinitely and the error path never runs. On the results screen, the WebView loads a tapped link twice. Requests should share one queue, fail once to their error listener, and links should load a single time.

In AssesmentFragment, getHtml calls Volley.newRequestQueue(getContext()) on every call, so each page load starts a fresh queue with its own dispatcher threads and cache. Its RetryPolicy has an empty retry(). Volley stops retrying only when retry() throws, so a request that keeps timing out is resent with no limit and the error listener is never reached. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl itself and then returns super's result. That tells the WebView to load the URL as well, which is probably why links load twice. Returning true says the app has handled the URL.

I'll take the queue from the project's SingletonRequestQueue through getInstance(context).getRequestQueue() and not build a new one. The same swap goes into ChooseStartDateActivity, OverpaymentActivity and WaitingDeliveryActivity, and their retry() methods get the same fix. Making retry() throw error is simpler than writing a counter-based policy, because the code already shows that it wants one long attempt. With errors now arriving, error handlers have to clean up. ChooseStartDateActivity's listener should hide the rounded progress dialog before showing the retry prompt. I still need to check getHtml's error listener, and what happens when getContext() is null after the fragment detaches. A test should check three things: a timeout calls the error listener exactly once, repeated calls reuse one queue, and a tapped link triggers a single load.